When the platform URL dev setting points at a local server, some outside calls still go to the real internet hosts. These are the IBAN check and the static video host, and the IP lookup also hand-rolls the check. Every outside host the app calls should go to the local server whenever that setting is set, so local testing runs without the outside world.

Right now AccessRequester reads PlatformUrl.PREF_PLATFORM_URL from App.AppPrefs itself. When the value is null or blank it calls the public IP service. Otherwise it calls the platform prefix plus "/ip". RetrofitFactory.servicesUrl and VideoUriResolver's videoSite repeat the same null-or-trim-empty test. The IBAN requester and VideoRequest return fixed hosts and never consult the setting. Because the logic is copied in several places, some spots do not follow it. Rather than copy it again, I want one static helper on PlatformUrl that takes the outside host and returns either that host or the platform prefix. Each caller then appends its own suffix.

In AccessRequester the "/ip" path goes away. The helper returns the bare prefix, so a local server probably has to answer the IP lookup at its root, and I need to confirm it does. The App import becomes unused. A test should cover that a null, empty, or whitespace-only setting keeps the outside host, and that a set value yields the prefix.